The coroutine helpers in this class rely on a local copy of coroutine machinery: their own Continuation, ContinuationImpl, ContinuationInterceptor, SuspendFunction, Function2 and Intrinsics types, plus local Request and Response classes. These types do not interoperate with the real Kotlin standard library, kotlinx.coroutines or OkHttp that the rest of the code is moving to. As a result, continuations and callbacks cannot be passed across that boundary. The class should work directly against the standard Kotlin coroutine and OkHttp types, and intercepted and createCoroutine should keep their current behaviour.

Right now `intercepted` hand-rolls the interception cache. If the continuation is a local ContinuationImpl, it reads `impl.intercepted`. If that is null, it looks up the ContinuationInterceptor from the context and asks it to intercept. If there is no interceptor, or the result is null, it falls back to impl itself, and it caches whichever result it gets. Any other continuation is returned unchanged. `createCoroutine` casts the block to a local SuspendFunction and calls `create(receiver, completion)`. All of this is tied to the local types, so once callers and sibling classes move to the Kotlin runtime, these methods can no longer receive or return real continuations.

I don't want to port the caching logic onto kotlin.coroutines types by hand. The real ContinuationImpl is internal, so its cache field is not something I should reach into. The runtime's `IntrinsicsKt.intercepted` already does exactly what the old code did: it caches the result and passes non-ContinuationImpl continuations through unchanged. So I delegate to it and keep the null check, now through `kotlin.jvm.internal.Intrinsics`. For creation, `IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion)` covers both compiled suspend lambdas and arbitrary Function2 blocks. The old cast would have thrown ClassCastException for the latter. I also switch the Request and Response imports to okhttp3 so that ResponseCallback's signatures line up, though that interface probably needs a look to confirm it now uses OkHttp types too.

A test should confirm three things. A plain continuation comes back as the same instance. Intercepting twice with a dispatcher in the context returns the same intercepted object. And createCoroutine returns a continuation that, once resumed, runs the block with the given receiver and reports its result to the completion.